The theme preview lambda passes its changed flags through `d_2.S`, a helper whose name tells a reader nothing. The same kind of unclear helpers appear across the composable code. Calls should go to Compose's runtime API by its real name, so the recomposition path is readable and can be checked against the library.

Right now `ThemePreviewLambda.k` casts the composer, ORs the stored `changed` value with 1, and sends the result through `d_2.S` before it calls `AppThemeKt.Preview` with `darkTheme`. The comment above that call names the same unclear helper. This is the step where the changed flags are updated for recomposition, so I will call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` directly and change the comment to match.

Once that is done, nothing in this file uses the `H.d_2` import, so it comes out. The rest of the call stays as it is: the same `| 1` argument, `localComposer`, and `darkTheme`, and the method still returns `n_2.a`. The other card files get the same kind of rewrite. Their `H.d_2.P` and `r0.i_2` calls become `Updater.set` and `ComposeUiNode.Companion` members. I still need to check whether other callers of `d_2.S` exist. A preview test should confirm that recomposition produces the same output as before.